On high-density screens the prompter text comes out far larger than the chosen size, because the size from the text-size seek bar ends up scaled by screen density twice. The text should be the chosen size in sp on every screen density, and a test should catch this.

In MyApp.updateSize the progress maps to sp (progress / 5 + 6, so 26 at progress 100). That value then goes through sp2px before setTextSize. setTextSize already treats its argument as sp and scales it, so the density is applied twice. The fix in MyApp is to pass the sp value straight to setTextSize. The test that moves the seek bar to 100 currently expects 26 px. That only holds when one sp equals one pixel, which is probably Robolectric's default density. At that density, scaling once and scaling twice give the same number, so the test cannot tell the correct code from the bug.

I run itPlaysResizesAndHides under @Config(qualifiers = "xhdpi"), where the density is 2. With the value scaled once, 26 sp should become 52 px, and that is what the test should pin down. The double-scaled value would be 104 px, so the test now separates the two. This assumes the font scale stays at its default. I add a short comment on why the expected value doubles. Other assertions in this test might depend on density. They still need a look, but nothing in the hunk suggests they do.